The minutes chart's touch handling is hard to read. The method that picks which data point a finger is nearest to, and the drawing code that uses its result, store that point's index in a variable named `topmost`, as if it were the highest point. A loop variable named `index` actually holds an x coordinate. Anyone maintaining the crosshair and tooltip code is likely to misread what is selected. Please make the names say what the values are and tidy the method's early exit, without changing which point is picked or how anything is drawn.

The touch path in MinutesChart does two things. `findNearestIndex` picks a data point from `touchX`, and the drawing method then uses that index for the crosshair, the marker circles, the tip map sent to `moveListener.onTipUpdate`, and `drawTouchInfo`. The picking works like this. If `touchX` is strictly greater than the last position's `startPoint.x`, it takes the last index. Otherwise it scans for the first position whose `startPoint.x` is at or right of `touchX`. If that is index 0, it returns 0. If not, it compares distances to that point and its left neighbour and moves left only when the left one is strictly closer.

None of that is wrong. The problem is vocabulary. The result is called `topmost` in both the picker and the caller, which suggests a vertical or maximum-value choice, but the selection is purely horizontal. In the loop, the local named `index` holds `positions.get(i).startPoint.x`, a pixel coordinate and not an index. That sits right next to real indices like `i` and `topmost - 1`, which makes the distance comparison harder to follow than it needs to be.

I am going to rename the result to `nearest` everywhere it appears, in the picker and in the draw method. I am also renaming the loop local to `pointX`. The beyond-last-point branch currently assigns to the variable and returns it on the next line, so I will return `positions.size() - 1` directly. That is the same value with one less mutation of a variable whose later meaning is "first point at or right of touch". I am deliberately not rewriting the linear scan as a binary search or restructuring the tie rule. Those might be reasonable later, but they would turn a readability change into a behaviour change, and the point here is that the chart behaves identically.

The edge cases need to stay exactly as they are. A touch left of the first point returns 0 because the scan breaks at `i = 0`. A touch exactly on the last point is not strictly greater, so it goes through the scan. That lands on the last index with a right distance of zero, so it is kept. Ties go right because the comparison is strict `<`, so with points at 100 and 110 a touch at 105 picks 110 and 104 picks 100. The picker indexes `positions.get(positions.size() - 1)` unconditionally. It probably relies on the caller's no-data early return, and that guard still needs a look to confirm it covers an empty `positions`. I am not touching it here.

In the caller, every `positions.get(...)` and `data.getMinutes().get(...)` lookup switches to the new name. That includes the end-point marker and the `tipMapLast` content and level. The two tip branches still differ, as the comment notes: one passes raw `touchX` as the level and the other passes the snapped `startPoint.x`. I am leaving that as it is, since it is outside a rename. Nothing outside this class should reference these locals, so no other callers need changes.

A test should pin the picker's mapping so the rename is provably inert. With positions at x = 100 and 110 it should check these cases. A touch below 100 gives 0, 104 gives 0, 105 gives 1, 110 gives 1, and anything above 110 gives the last index. A rendering check that the tip callback receives the same time string and level before and after would cover the caller side.